The camera state is hard to follow because its fields carry names that say nothing about what they hold. The camera's focus point lives in PacketBuffer.cameraX and SettingsStore.frameCount. The camera's own position and pitch live in CalendarUtil.frameCount, SaveData.pendingCount and DataRegistry.frameSeed. Anyone reading the camera-follow, shake, roof-hiding or point-projection code has to remember which "frameCount" is which. Please give these fields names that describe their roles, so that focus and eye position are easy to tell apart. Behaviour must stay exactly the same.

The camera-follow routine in ClientCommands works out a target point from the local player's fine position plus the camera offsets. If the stored focus is more than 500 units off on either axis, it snaps the focus to the target. Otherwise it closes a sixteenth of the remaining gap on each call. The focus X is kept in PacketBuffer.cameraX and the focus Y in SettingsStore.frameCount, both scaled by multipliers. Later the same values are shifted right by 7 to get tile indices, and are passed to Terrain.getHeight to find the camera height and the highest nearby rise. Nothing is wrong with this logic. The trouble is that "frameCount" suggests a frame counter, and "cameraX" on PacketBuffer sounds like the camera's eye position when it is really the point the camera looks at.

The eye position has the same problem. SettingsStore.updateCamera writes the orbited position into CalendarUtil.frameCount, AnimationLoader.cameraHeight and SaveData.pendingCount. It writes the pitch into DataRegistry.frameSeed and the yaw into Constants.cameraYaw. The shake code in EntityRenderer2 saves, perturbs and restores those same fields. GameUtils, Terrain and WorldView read them for roof checks and for projection. Two unrelated fields both called frameCount, one called pendingCount and one called frameSeed make every one of these sites misleading.

I plan to rename the fields in place. Focus X becomes PacketBuffer.cameraFocusX and focus Y becomes SettingsStore.cameraFocusY. The eye fields become CalendarUtil.cameraX, SaveData.cameraY and DataRegistry.cameraPitch. I could gather all of this into a dedicated camera class, and the scattered storage suggests that. But doing so would move fields and touch every access pattern at once. A pure rename keeps storage, types and the scaling constants exactly as they are, so it is easy to review as behaviour-neutral. It also clears the way for a later move.

Freeing the name cameraX on PacketBuffer matters. If it stayed, CalendarUtil.cameraX and PacketBuffer.cameraX would sit side by side with different meanings. Hence "Focus" in the focus fields.

I have to carry each multiplier over unchanged: 2013344927 and 1135535967 for focus X, -1196249871 and 1398457361 for focus Y, -1945829689 and 1193960183 for eye X, 941812487 and 587240119 for eye Y, -1236188669 and 692254891 for pitch. The compound += updates in the easing and the shake code must keep their encode factor. The raw constants written when the shake clamps pitch below 128 or above 383 must stay exactly as they are. The guard checks against -1313599896 stay untouched. Beyond the files I am editing, every other reference to these five fields has to be updated too. A full build will flag any I miss, and a search for the old names should come back empty. SettingsStore still has tickCount and other fields, and I leave those alone.

Since behaviour should be identical, tests should pin down the current numbers and then pass unchanged after the rename. Focus easing should move a gap of 160 by 10 and a gap of 15 by 0. A focus more than 500 units from the target on either axis should snap straight to it. A focus coordinate of 1000 should map to tile 7. Under shake, pitch should be pulled back into the 128 to 383 range, and the saved eye values should be restored after drawing. It is also worth checking that projectPoint and the roof-plane logic read the same eye values that updateCamera writes.